The comment, requirement, find/replace and canvas/scenario operations still type their sources and model lists against the old Igu-package ModelElement2. They should use the shared ModelElement type instead, so that callers and the operation framework share a single model-element abstraction and no longer depend on the legacy type.

Right now EditCommentOperation2 takes a ModelElement2 in its constructor and passes it to BaseCommentOperation through super(source). Its getSourceModels override returns List<ModelElement2>, built from Arrays.asList(newComment), and that list holds a single null until doExecute has run. The same pattern appears in AddCommentOperation, CreateRequirementOperation2, FindReplaceOperation and the canvas and scenario creation operations. The overrides have to agree with the base-class signatures, so I retype them all together rather than casting at each call site or keeping an adapter for the old type. For this file, that means switching the import to com.synezo.siteXmlDef.model.ModelElement and retyping the constructor parameter and the getSourceModels return type.

Arrays.asList(newComment) only compiles if Comment2 is assignable to ModelElement, so I still need to check that, along with what BaseCommentOperation's constructor now accepts. A test should construct the operation with a ModelElement and confirm that getSourceModels returns a one-element list: null before doExecute runs, and the new comment after it.